When the recent-share CSV request comes back with an HTTP error status, or the body stream fails partway through reading, the loader still treats it as a result. It parses error pages as data or leaves the caller with no answer. It should report a load failure in these cases and always release the response body.

Right now `onResponse` in `PersonalRecentResolver` reads `response.body().byteStream()` line by line into `lines` no matter what the status code is. So a 404 or 500 body gets handed to `callback.onLoadSucceeded(lines)` as if it were real content. If `readLine` throws, the IOException escapes `onResponse`, and the callback is probably never invoked, which leaves the UI waiting. The body is also only closed through `is.close()` on the happy path.

My plan is to check `response.isSuccessful()` first. If it is false, I close the body, log with the same message the failure path already uses, call `callback.onLoadFailed()` and return. For the read itself, I wrap it in try/catch/finally. An IOException logs, calls `onLoadFailed` and returns. The finally closes `response.body()`, so every exit path releases the connection. I keep the existing `is.close()` in place, because a second close should be harmless. Tests should pin down three things: a non-2xx response triggers `onLoadFailed` and never `onLoadSucceeded`, a stream that throws mid-read triggers `onLoadFailed`, and a 200 response still delivers every line.